The interstitial callbacks in app.ads5 are full of dead statements. Many handlers read AdsConstantClass.adAppId or InterstitialAdManager.stateHandler into a local that nothing ever uses. This clutters the code and keeps an import dependency that serves no purpose. Clean it up without changing ad behaviour.

In UnityAdsLoadListener, both the loaded and the failed-to-load paths assign AdsConstantClass.adAppId to a local appId that is never used. The real work is resetting unityLoading and unityLoaded, then calling showAd or loadNextNetwork. The same pattern appears across the AdMob, Ad Manager and Unity show callbacks, sometimes with an unused AdActionCallback handler local as well. I'm deleting these statements and their imports rather than trying to find a use for them, because nothing reads them. Reading a static String field has no side effect I can see. Probably it would only matter if AdsConstantClass did something in its static initializer, and that still needs a look.

All the other callback classes need the same cleanup, and I'll check the files not listed here for leftovers. Callbacks that end up empty, such as onUnityAdsShowStart, stay as empty overrides. Tests should pin down that the flag states and the showAd and loadNextNetwork calls stay the same after both load outcomes.